Several test classes each define their own private helper that registers a local-broadcast receiver and collects what it hears. ScreensTest has one for logout broadcasts, AccountTest has one, and CreateTest has one that writes into a shared class field. The copies differ in what they collect and in how they are wired. I want a single shared way for any test to record the in-app broadcasts of a given action from a point onward, so these checks read the same everywhere and stop drifting apart.

Right now ScreensTest has a private logouts() that registers a BroadcastReceiver on LocalBroadcastManager for "ACTION_LOGOUT" and returns a list of the action strings it receives. AccountTest's listen(action) does the same thing for any action but collects the whole Intent. CreateTest's listen(a, action) registers through the activity's context and appends into a class-level sent list, so the results leak across calls inside a class instance. These helpers are nearly identical. The natural home for one of them is the common base class AppTest, which every one of these classes already extends and which already holds start, toast and similar helpers. I'll add a listen(action) there that registers against the application context and returns a fresh list per call. That gets rid of the shared mutable field and also the need to pass an Activity.

I'm choosing action strings over Intents because ScreensTest and CreateTest only ever compare actions. AccountTest's call sites currently receive Intents, so they still need a look to confirm they only inspect actions and not extras. In this file, settings() and settingsKeepLogin() switch to listen("ACTION_LOGOUT") and keep the same list semantics. The receiver and IntentFilter imports then go unused and get dropped. The existing assertions on what gets broadcast, such as logout firing or not firing and draw/magic records being announced, should keep passing unchanged. That is the real check that the shared helper behaves like the copies it replaces.